The app has moved to a new package, com.zenvoZo, but view lookups for txtTitle and ivCopy in the fund request history adapter still use com.sparkcentpay_B2C.R. Those references need to point at the current package's R class so the project builds and the title and copy views bind correctly.

In the fund request history adapter, the ViewHolder constructor binds most views through the plain R import. Two views, txtTitle and ivCopy, use the fully qualified com.sparkcentpay_B2C.R instead. The application package is now com.zenvoZo, so that old R class probably no longer exists, and these two lookups will fail to compile or resolve to the wrong IDs. I'm repointing both to com.zenvoZo.R and keeping the qualified form, because another class comments that the title id comes from a different R class than the other views. Switching to the bare R would change which class resolves the ID, and I haven't checked that.

The same old qualifier shows up across many adapters, activities and Kotlin view holders, including tvApply in the promocode adapter. They all have to move together, or the build will still break wherever one is left. After that I'll search the whole project for any remaining sparkcentpay_B2C reference, including in manifests and Gradle files. A clean build, plus a check that the title and copy icon still bind in this list, would confirm the change.